The nested ReferenceArray subclasses for the date arrays, such as Java2Egl$662, use constructor parameters named newName, i, j, k and name. The last of these actually carries a signature. Readers cannot tell what they pass. I want clear, accurate parameter names with no change in behavior.

Today the constructor of Java2Egl$662 takes an outer reference and then newName, program, i, j, k and name. It forwards all but outer unchanged to the ReferenceArray super constructor. The trailing "name" is misleading, because the element refs this class builds pass their signature strings, such as "11K;", in that same last position. The first string is the real name. Probably the three ints are size, capacity and maximum size; I'll confirm that against the ReferenceArray constructor before relying on it. makeNewElement calls its Program argument p, while the constructor spells the same type program.

I'll rename the constructor parameters to name, program, size, capacity, maxSize and signature, and rename p to program, keeping the argument order into super identical. I'm renaming rather than adding comments so the signature itself documents the intent. The sibling classes, the float chain from $642 and the date chain up to $664, get the same treatment for consistency. Callers pass arguments by position, so they shouldn't need edits. A build plus the existing array tests should show identical behavior.